The channel editing screen's click listeners implement a recycler-view callback interface called `h` with a method called `a`. From the names alone you cannot tell what these listeners do. They should implement the library's item-click listener interface and override its descriptively named click method, and the channel adapters' refresh call should get a clearer name too.

Right now `ChannelRemoveListener` implements `h` from the `com.yanzhenjie.recyclerview` package and overrides `a(View, int)`. When an item is clicked it returns early for position 0, updates the channel list, saves it through `PreferenceUtil.saveUserChannelList`, sets `channelChanged`, rebuilds the other channels, and then calls `setData(list, 0)` on both adapters before `notifyDataSetChanged`. The opaque names are the whole problem. Nothing in the behaviour needs to change. I'm switching to `OnItemClickListener` with `onItemClick(View itemView, int position)` and renaming the adapter call to `appendItems`. That matches how `ChannelAddListener` is being updated, so the two listeners stay parallel.

The rename only works if other files change along with it. The interface needs to exist under the new name with the same signature. The adapter class needs `appendItems` taking the same arguments. Wherever these listeners are registered, the code probably also refers to the old names and needs a look. I should check that `appendItems` still replaces the data rather than adding to it, because the name now suggests appending. A test should confirm that clicking position 0 does nothing, and that removing any other item still updates both adapters.